The platform SDK adapter is hard to follow. The login callback passes a bare `1` as the login state. It also builds its key/value array in two steps, leaving two near-identical variable names. The pay entry point's parameters have meaningless names such as `undefine1` and `gold`, so readers cannot tell which value is the order serial or the currency name without tracing callers. Clean this up so the code states its intent, with exactly the same runtime behaviour for login and payment.

Today, after a successful login the code collects "AccessToken" and the token from `BDGameSDK.getLoginAccessToken()` into a list. It allocates an array, copies the list into it as `_keyValues`, and hands that to `PlatformHelper.loginResult` on the GL thread with state `1`. The literal `1` tells a reader nothing. The extra array variable sits next to a near-duplicate name and adds only noise. I'll convert the list in one expression into a single final array the runnable can capture. I'll also replace the `1` with a named success-state constant. That constant has to be declared in this class with value 1 unless it already exists, so I need to check that, because no other file is changing.

`_QdopenPay` has the same problem on a larger scale. Names like `itemId`, `serverId`, `tid`, `gold`, `rate` and `undefine1`–`undefine4` don't say what the values are. The body uses `undefine1` as the cooperator order serial and `gold` as the currency suffix in the product name. I'll rename the parameters to what they carry: `chargeId`, `pid`, `sid`, `rid`, `platformUserId`, `platformUserName`, `serverName`, `moneyName`, `exchange`, `roleName`, `extra`, and `ext1` to `ext3`. The types and positional order stay exactly the same. This is an override, so the signature seen by callers doesn't change. The comments that mention `undefine1` and `gold` need rewording so they match the new names.

The rest of the method body probably refers to some of the old names as well. Each of those references has to move to the new name in its position, or the class won't compile. A test should confirm that `loginResult` still receives state 1, empty strings, and the same two-element key/value array. It should also confirm that a pay call still sets the cooperator order serial from the sixth string argument and builds "60元宝" from amount 60 and "元宝".